Viewers of a live room can open a report option from the room's settings menu, but no test checks that flow. Add coverage showing that a viewer reaches the report dialog and that it lists only the reasons the server provides.

The live-room job tests already drive scenarios like being kicked out or entering as an assistant, using helpers such as aliceLive, enter, onTop and until. What is missing is a check of the report path. A viewer taps the settings icon (iv_setting) in the room, picks tv_report from the menu that pops up, and should then get a dialog whose list (rv_list) holds the report reasons. I want the test to pin down "the server's reasons alone". That means the adapter count should equal what the server hands back, with no extra local or hardcoded entries. I expect three, though I still need to confirm the mocked backend really returns exactly three reasons.

I create the live as alice and enter as bob, so the user is a plain viewer and not the host. The dialog loads asynchronously, so I poll with until, up to 3000 ms, for AppDriver.dialog() and its rv_list before asserting the item count. I take the menu item through onTop rather than room.findViewById, because the menu is probably a popup layered above the activity.